The deferred selection update in the speed limit picker is built as an inline lambda. We want that work moved into named, reusable action objects run through the shared overlay action mechanism, so picker and bottom-sheet callbacks are defined consistently. Behaviour must stay exactly the same.

Right now SpeedLimitPickerView sets adapter.selectedIndex at once. It then posts a lambda to recyclerView. That lambda calls notifyItemChanged for the previous and the new position, and invokes onValueChanged with selectedValue only when notify is true. The post still matters, because RecyclerView rejects adapter notifications made while it is scrolling or computing a layout. So I keep recyclerView.post and hand it an ActionRunnable that wraps a SelectItemAction. That action gets the view, previous, selectedPosition and notify. It has to do the same two notifications and the same conditional callback. It also has to read selectedValue when it runs, not when it is built, just as the lambda does.

The bottom sheet gets the same treatment: its save click moves into SpeedSaveClickListener. That is why onSpeedSelected, binding and prefs lose their private modifier. The action likely needs to reach the picker's adapter and onValueChanged too, so their visibility probably needs a check. A test should pin down that both positions are refreshed after the post, and that onValueChanged fires only when notify is true.